Equality checks across the value classes are spread over several variants of a local null-tolerant helper: `ObjectsUtil.areEqual`, `equal`, `equals` and `equalsSafe`. Each `equals` implementation should go through one shared, standard null-tolerant comparison. That keeps the behaviour consistent and the code easier to follow. In `PrizeItem`'s subclasses (`Prize`, `PrizeInfo`, `Secret`), every field comparison must still treat two nulls as equal.

In `PrizeItem`, the `equals` methods of `Prize`, `PrizeInfo` and `Secret` compare fields with `ObjectsUtil.areEqual`. `Prize` checks category and url, `PrizeInfo` checks title and url, and `Secret` checks title, subtitle and url. Other classes such as `UrlAnnotation`, `IndexKey`, `LoymaxKeyPairResult` and `PayBonusesError` call differently named helpers on the same utility. The project already has Kotlin's runtime, so I want every field comparison to go through `Intrinsics.areEqual` from `kotlin.jvm.internal`. That gives one well-known null-tolerant comparison and makes `ObjectsUtil` unnecessary for these checks. I could instead standardise on one of the `ObjectsUtil` names. I prefer the Kotlin helper because other code in the project probably uses it already, and it avoids keeping a home-grown utility around.

In this file I only swap the call and add the import. The type checks, casts and early returns stay exactly as they are, and so do `hashCode` and `toString`. The edge case is null fields: both nulls must compare equal, and null against non-null must compare unequal. I still need to confirm that every `ObjectsUtil` variant really behaved like `Intrinsics.areEqual`, especially `equalsSafe`. Other classes get the same swap, and I should check whether any `ObjectsUtil` callers remain. A test should check, for each subclass, that equal fields including nulls give true, that any single differing field gives false, and that null versus non-null is unequal.